On startup the app releases quota reservations that no task holds and retries a pending release. Right now a release queued while the startup pass is still running only goes out when the Downloads tab runs its next pass. The app should finish reconciling reservations from the start alone, without needing another screen to be opened.

At present the startup reconcile releases reservations that no task holds. But if a release is queued while that pass is still running, nothing sends it until the Downloads tab's next pass. The class comment on QuotaReconcileTest says so outright. The test hides the gap by calling act.showTab(1) before it waits for DlUi.reserved() to reach 0. The cause is probably that the startup pass runs once and never checks for work queued during its run. Another screen's refresh catches it later. So the startup path should drain anything queued mid-pass itself, probably by looping or rescheduling until no release is pending. I prefer that to having each screen trigger reconcile, because then the behaviour lives in one place.

On the test side, I drop the showTab(1) call and reword the comment to say the retry needs no other screen's help. The test then launches the app, waits up to 60000 ms for reserved() to fall from 2 to 0, and stays on the starting screen. The edge case to watch is a release that lands exactly as the pass ends. The drain has to notice it rather than stop early.